SkuSelectDialog still depends on helpers with meaningless names. Every place that loads the main product image goes through `f_2.b(...)`, and the font size for the step-price tiers comes from `u.b.a.a.b.b.a(context, 12.0)`. Neither name tells a reader what the call does, and both tie the dialog to classes nobody can maintain. The dialog should call the image-loading and UI libraries through their normal, readable APIs, matching how other screens are being updated. Behaviour must not change: the same rounded corners on the main image, and the same 12dp-based font size for the tiers.

SkuSelectDialog loads the main product image into `mainImage` from five places. Each one chains Glide's `with(context).load(...)` and then `.apply(f_2.b(new RoundedCornerTransform(5)))`. They cover the initial data binding from `data.getMainImagePath()`, the coupon-goods path, the cart-item path, and two SKU-selection paths that load `sku.getImagePath()`. Only one of the SKU paths first checks `Util.isContextValid(context)`. Separately, the step-price tier code computes `fontSize` with `u.b.a.a.b.b.a(context, 12.0)` before it reads `tiers.get(3)` when there are at least four tiers. The name `f_2` and the `u.b.a.a.b.b` chain are unclear, so a reader has to guess what they do.

From how they are used, `f_2.b` takes a single `Transformation` and returns something `apply` accepts. That is the shape of Glide's `RequestOptions.bitmapTransform`. The `u.b.a.a.b.b.a(context, 12.0)` call converts a dp value into pixels for a text size, which is the shape of `UIUtil.dip2px` from the magicindicator library. The neighbouring adapters and activities get the same treatment: `f_2.b` becomes `RequestOptions.bitmapTransform`, and the CircleCrop variant follows the same pattern. So mapping to these standard entry points keeps this dialog consistent with the rest of the codebase.

I could route the image loads through the generated `GlideOptions.bitmapTransform`, which one sibling adapter used to reference. Its counterpart is moving to `RequestOptions` too, so I'll use `RequestOptions` here and avoid relying on a generated API. In this file I swap the `f_2` import for `com.bumptech.glide.request.RequestOptions`. For the dip conversion I'll reference `net.lucode.hackware.magicindicator.buildins.UIUtil` by its fully qualified name at the single call site. That keeps the import block small for a one-off use, and it avoids any clash if another `UIUtil` is ever imported. Before relying on it, I still need to check that `dip2px` accepts a `double` and returns an `int`, because the call passes `12.0` and assigns the result to `int fontSize`. I also need to confirm that magicindicator is a declared dependency of this module.

The behaviour has to stay identical. The corner radius stays 5 in every load. No placeholder, error drawable or crop is added to these loads in this dialog, even though sibling files chain `error(...)` or `centerCrop()` on theirs. Also, `bitmapTransform` produces options that carry only that transformation, which should match what the old helper applied; I'll keep that in mind if any image renders differently. The `Util.isContextValid` guard stays on exactly the one SKU path that has it. Everything else in those methods stays untouched, including the price selection, `mainImageUrl` updates and spec list handling.

Other files need the same import and call replacements, and some also move `ImmersionBar` and `BaseViewHolder` imports to their current packages. Those are separate edits. For this file, the remaining job is to make sure no reference to `f_2` or `u.b.a.a.b.b` survives anywhere, including code paths beyond the five image loads and the tier method.

A test should pin down three things. Each load path into `mainImage` should apply a request whose transformation is a `RoundedCornerTransform` with radius 5. The tier font size should equal the device's pixel value for 12dp. And the class should compile with neither of the old helper names on its import list. A quick manual check is also worth doing: open the dialog from goods detail, from the cart and from a coupon, and confirm that the rounded thumbnail and the tier labels look as they did before.